The onboarding tour helper in the app is built on calls like f.a.e_2, f.a.f_2 and f.a.b_2 with single-letter methods such as a, b and c. Nobody can tell from reading it what is being set. That makes the step-by-step tour (message, text colour, shadow, bounce entrance, top or bottom placement, red tooltip background, dimmed rectangular overlay, click-to-advance) hard to maintain or adjust. I want this class to use the tour-guide library's real public API with readable names. The tour must behave exactly as it does now.

Right now showNext builds a tooltip, a sequence and an overlay entirely through opaque types, f.a.e_2, f.a.f_2 with its nested b_2.Click, and f.a.b_2 with a_2.Rectangle, chaining methods named a, b and c. From the arguments I can mostly infer the meaning. The first a calls on the tooltip take the message string, a black text colour, a boolean and the TranslateAnimation. c takes a Gravity, and b takes the red resource colour. On the overlay there is a semi-transparent black colour, a Rectangle style, two booleans and a click listener. The sequence's own a() is called inside the click handler, which looks like teardown, and the final a(targetViews.get(step)) attaches to the target view. The code works but can't be read, and the two booleans on the overlay are especially ambiguous.

I'll switch to the named classes from tourguide.tourguide: ToolTip, Overlay and that package's TourGuide. The enclosing class is also called TourGuide, so I can't import the library's TourGuide. I'll use its fully qualified name for init, Technique.Click and the local variable, and import only Overlay and ToolTip. Renaming our class would be the alternative, but that reaches into callers for no gain. The mapping I'm assuming is setTitle, setTextColor, setShadow, setEnterAnimation, setGravity, setBackgroundColor, with and setToolTip, then setOverlay, cleanUp and playOn. For the overlay booleans I'm reading b(true) as disableClick and the following a(true) as disableClickThroughHole. Those two are the ones to double-check against the library, because swapping them would silently change whether taps reach the highlighted view.

The step logic stays as it is. Steps below midIndex get TOP|CENTER_HORIZONTAL and the rest get BOTTOM. Clicking cleans up, increments step and calls showNext while step < targetViews.size(), and otherwise resets step to 0. The final variable now holds a guide rather than a sequence, and the closure needs it to be final for cleanUp.

The build must have the tourguide dependency declared, and nothing else may still reference the f.a types. That needs a look. To test, I'd run the tour over several views and check that each tooltip appears with the right text, colour and top or bottom placement. Each overlay click should dismiss the current highlight and show the next one. After the last view, step should be back at zero.